The back-press handling in the container passcode registration screen and several other activities depends on an unclear wrapper type, `BackPressedCallback`, whose dispatcher calls are opaque single-letter methods `h()` and `k()`. This makes the intent hard to read and ties the code to something other than the standard AndroidX back-press API. The screens should use the AndroidX back-press API directly and behave exactly as they do today.

Right now `RegisterContainerAuthenticationActivity` declares `backPressCallback2` as an anonymous `BackPressedCallback(true)`. Its `handleOnBackPressed` does its work and then calls `setEnabled(false)`, so this callback does not receive the same press again, and then re-dispatches with `getOnBackPressedDispatcher().k()`. At the end of the create path it registers the callback with `getOnBackPressedDispatcher().h(this, ...)`. The names `h` and `k` are unclear. From how they are used, they probably mean register-with-lifecycle-owner and dispatch-back-press. I plan to switch to `androidx.activity.OnBackPressedCallback` and name those calls `addCallback(this, callback)` and `onBackPressed()`. The constructor flag, the disable-then-redispatch order and the lifecycle-scoped registration all stay as they are, so behaviour should not change.

The same pattern appears in `BuzzPhoneActivity`, `WhatsNewActivity`, `AbstractAuthenticateActivity`, `AssistantActivity` (including the `android.R.id.home` menu path) and `AppDetailActivity`, so I'll change them together and drop every `unnamed.BackPressedCallback` import. Other files still need a check for leftover uses. `AbstractAuthenticateActivity` has a comment that still mentions `k()`, which I should update. I'd test with a back press on each screen: the screen's side effect should run exactly once, then normal back handling should follow. For this activity, a second press must not run the handler again.